Sound effect IDs are currently numbered placeholders (AU_0 through AU_7), so every call site that plays a sound, whether a menu click, a bullet hitting an enemy or a stone, a lead being hit, or a heal, reads as an opaque number. Anyone touching the game logic has to look up which raw file each number loads to know what plays. The effects should have descriptive names that say what each sound is for. Numeric values and audio behaviour must stay exactly the same.

Right now the player's init builds a SoundPool and fills soundIds by mapping MUAU.AU_0 … AU_7 to R.raw.au0 … au7, plus AU_8 to au8. The constants are plain ints 0–8, so the mapping is really index to resource. The callers tell me what each index means. AU_0 is played on every button touch in the menus, pause screens and logo, so it's a click. In Bullet, AU_5 follows attackagg, AU_6 follows attackstone, and AU_4 follows attacklead. AU_7 plays in Lead when life is restored. From those I get CLICK, LEADHIT, AGGHIT, STONEHIT and HEAL. For indices 1–3 I'm going with MOVE, PASS and FAIL for move, level passed and level failed. I should confirm those three against their actual call sites before committing to the names.

I'm renaming the public static fields in MUAU and keeping their integer values, rather than switching to an enum or changing the resource files. That way the soundIds keys, the raw resource mapping and streamIds all keep working as before. AU_8 stays as is for now, because I can't name it with confidence. The au0…au8 raw resource names also stay untouched.

Since the old field names go away, every reference has to move together: this file's load calls, GameCanvas, GameMenuCanvas, GameLogoCanvas, Bullet and Lead, plus anything else a project-wide search turns up. The compiler will flag any I miss. A useful check is that each renamed constant still holds its old value, so aupStart plays the same resource as before.